The weight-mode task screen no longer builds against the rest of the app. It still reads the checked batch numbers and personnel as properties on the managers, and it fills the flow record with the old field names. Those names no longer match the record model or the count-mode screen. The weight-mode screen should create its flow record with the same field names as count mode, so both modes save and upload records in one consistent shape. It should also read the selected batch numbers and personnel the way the managers now expose them.

Right now the weight-mode fragment reads `taskBatchNumbersManager.checkedBatchNumbers` and `taskPersonnelManager.checkedPersonnel` as properties. The managers now expose these through `getCheckedBatchNumbers()` and `getCheckedPersonnel()`. Both return comma-joined strings, and both return an empty string when nothing is checked. So the existing `ifEmpty { App.userInfo!!.account }` fallback for the operator still works unchanged.

The fragment also builds `DetailsRecordEntity` with `workOrderId`, `createTime` and an `InsertFlowSheetInputs` that uses names like `actualWeightUnit`, `errorWeight`, `terminalCode`, `employeeId`, `employeeCode`, `productionBatchNumber`, `pointMarkingPhoto` and `scanCode`. Count mode is being moved to `taskId`, `processingTime` and `flowData`, with inner fields `weightUnit`, `weightError`, `weightErrorUnit`, `deviceSerialNumber`, `operatorId`, `operatorName`, `batchNumber`, `createdTimeStr`, `boxLabelBarCode` and `goodsLabelBarCode`. I want weight mode to use exactly those names so the entity has one shape.

I'll keep every value as it is and rename only the arguments. The same `createTime` goes into both `processingTime` and `createdTimeStr`. The box label stays empty. The goods label is still `getPluLabelBarcode(...) ?: ""`. The mapping needs care because the old names don't line up one to one. Weight mode's old `actualWeightUnit` becomes `weightUnit`, `errorWeight` becomes `weightError`, and the old photo field becomes `boxLabelBarCode`. I'll use named arguments everywhere so a positional mix-up can't slip through. The `getBatchNumbersDisplayText` override also switches to the getter.

I still need to check the rest of the weight-mode fragment, and probably its delete and unsubmitted-count overrides, for any other uses of the old entity names. A test should build a weight-mode record and confirm that `batchNumber` equals the manager's checked string. It should also confirm that `operatorName` falls back to the account when no personnel are checked.